Several UI tests check that a particular stub-server request was made by testing whether the shared call log contains it. That log spans the whole run, so an entry left by an earlier test, or by earlier steps in the same test, satisfies the check. The assertion then passes even if the action under test never sent the request, and waits built on it can end too early. Each such check should look only at requests made after the action under test starts. The tests should then prove what they claim and not depend on test order.

Right now the account tests, for forgot-password, change-password and check-update, assert on st().calls.contains(...) inside a synchronized block on the shared State. calls is a cumulative list of "METHOD /path" strings. For example, "POST /api/spps/v1/app_ver_check_new" is probably also logged when the main screen starts, and MainActivityTest waits for that same call. So the about-us check-update assertion can pass even if tapping ll_check_update never reaches the server. Likewise, a forgotpwd or me/pwd PUT from another test can satisfy the password assertions.

I want a position-based window. I take a mark just before the triggering tap and query only the calls recorded after it, using AppDriver.callMark() and AppDriver.callsSince(mark). I could compare counts before and after the action, as BrivaVexFragmentTest's calls() helper does. But that means one counting helper per file and a string repeated at every site. A mark-and-slice pair on AppDriver serves every test the same way: MainActivityTest, ConcatUsActivityTest, TradeTest, CreditCardJobsTest, whose ossReady helper needs a mark parameter, and BrivaVexFragmentTest. It also makes "exactly twice since" easy to express, which TradeTest needs for trade_query. Where a test only waits for home cards, a shared MainStart.waitForHomeCards is cleaner than a per-site mark.

The mark must be taken right before the tap that should fire the request, not at test start. Otherwise setup steps such as sending the SMS code could leak into the window. I keep the synchronized (st()) blocks, because pendingUcCode still reads shared state. Whether callsSince does its own locking still needs a look. A useful test would fail if the endpoint were hit only before the mark, and would pass only when the tapped action issues it.